When "Link account" is tapped in the profile's subscribe dialog, the profile screen opens a linking screen that is the same on every device. On a TV or tablet it should show the pairing screen made for that device type: a TV can enter a code, a tablet can show why a pairing can't start and offer a retry.

Today, while the linking flag is set, ProfileSectionContent replaces its content with AccountLinkScreenKt.AccountLinkScreen. It passes that screen the cloud account view model from MainScreen and the closeLinking callback, and never passes the device type. ProfileSectionContent already knows the device type, since it picks the wide two-column layout on a tablet or TV. So the only missing piece is giving that device type to the screen that draws the linking step. I will call PairingContentKt.PairingScreen with the same view model, deviceType, and closeLinking. That screen chooses the phone, TV, or local-storage layout for itself. I prefer this to branching on device type inside the profile code, because the choice of layout stays in one place.

Closing the pairing screen must still return to the profile content. The class comment needs to name the new screen. A Robolectric test should cover the TV and tablet cases. On a TV, the shown code, "Enter a code" opening the typed-code prompt, a too-short code being refused, and Cancel returning to the code. On a tablet with the backend gone, the reason is shown along with "Try again".